The meeting error mapping no longer matches its dependencies. The shared Event wrapper now exposes its payload differently, and the invalid-email error type has been renamed. As a result, this LiveData breaks the build. It needs updating so that invalid-email and meeting-not-found errors still show the right messages.

Both mappers in MeetingErrorMessageLiveData read the payload with event.peekContent() and check isHandled() before mapping. mapEmailError switches on MeetingErrorType and matches INVALID_EMAIL. Elsewhere the Event API now exposes the payload through a content property, and the enum constant is now named EMAIL_INVALID, probably to group it with EMAIL_LOGGED_IN. The fix is to switch both reads to event.content and rename the branch. I'm leaving the handled-check logic alone. Unmapped types still stay unhandled for other observers, and only NOT_FOUND maps in mapMeetingNotFound.

I need to confirm that content is a plain read, like peekContent(), and doesn't mark the event handled. If it did, the !event.isHandled() guard would always fail and nothing would map. Other uses of peekContent and INVALID_EMAIL in the project probably need the same update. Tests should check that EMAIL_INVALID yields validation_email_invalid, that NOT_FOUND yields error_meeting_not_found, and that an unmapped type leaves the event unhandled.